Each generated DAO, such as VSTPasswordDao, implements the Android SQLiteStatement overload of bindValues with its own column-by-column bind code. That code is a second copy of the DatabaseStatement overload's logic, so any change to an entity's fields has to be made in both places. We want a single source of truth for how an entity is bound, with the same behaviour as today.

Today the SQLiteStatement overload of bindValues in VSTPasswordDao clears the bindings. It then binds id as a long at index 1, and binds the lock screen, node config, encode and admin passwords as strings at indices 2 through 5. Each value is skipped when it is null. The class also has a DatabaseStatement overload, which is probably meant to do the same thing. The two copies can drift apart, and I can't guarantee they match without reading both. I could add one shared helper that writes to both statement types, but greenDAO already has an adapter for this. StandardDatabaseStatement wraps a SQLiteStatement as a DatabaseStatement. So the Android overload can just wrap stmt and hand off to the DatabaseStatement version.

This only preserves behaviour if the DatabaseStatement overload also calls clearBindings and uses the same indices and null checks. I still need to check that before relying on it. The same duplication exists in the other generated DAOs: client, camera, context, device token, pin sensor tag and room, so each gets the identical delegation and the new import. A test should insert and reload an entity with some fields null, then reuse the statement with a different entity. That checks that null fields stay null and no stale binding from the earlier entity carries over.